The ScreenContent composable lambda that hosts the file-chooser WebView is hard to read and maintain. It refers to Compose runtime types and composer calls through opaque short names such as n1.u1_2, ju.n_2, E, h, G and y. It should use the real Compose API names, matching the rest of the UI code, with no change in behaviour.

Right now ScreenContent takes valueState typed as n1.u1_2 and implements ju.n_2. In invoke it gates the body with screenComposer.E(changed and 1, (changed and 0x11) != 16) and reads the remembered chrome client through h(). It compares that value against Composer.Companion.a, stores a new one with G(), and calls y() on the skip branch. These are the standard Compose operations. I'm renaming them to MutableState, Function3, shouldExecute, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd, the same as in CardNumberFieldContent, AccountGate and TopNavBarContent.

The one step that needs care is shouldExecute. It takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of the order in the old E call. I have to swap the arguments and not just rename the call. Otherwise the skip decision could go wrong. The remember-once behaviour for FileChooserChromeClient stays the same: it is still built only when the slot is empty, so later changes to launcher or valueState are still not picked up. d.o_2 and the g_2.c fill modifier are left as they are. A test should confirm that the client is created once across recompositions and that skipped compositions call skipToGroupEnd.